The incomplete-registration dialog in MainActivity sets its message text size with a bare numeric unit code, 2. A reader cannot tell which unit is meant. The call should read clearly as scale-independent pixels at size 18, with the dialog looking exactly as it does now.

In MainActivity, the dialog that warns the user their cadastro is incomplete builds a TextView. It calls setTextSize(2, 18). The first argument is the unit code, and 2 is the value of TypedValue.COMPLEX_UNIT_SP. So the text already renders at 18sp, but only someone who remembers the constant table can see that. The fix is to pass the named constant and import android.util.TypedValue. This is the same cleanup two of the other files are getting, where magic numbers are replaced with named constants.

I could use the one-argument setTextSize(18) overload, which also defaults to sp. The explicit constant is clearer, and it keeps the unit visible if someone later changes it. Since the value stays 2, nothing about runtime behaviour changes. There is nothing new for a test to cover. At most, a check that the message TextView reports an 18sp text size would confirm nothing regressed.